In the letter/chat list, image messages sometimes show the wrong picture while scrolling. On received letters, a recycled row briefly keeps the previous message's image, and a slow download can finish after the row has been rebound and overwrite the new message's image with a stale one. On sent letters that failed to send, if the local image file cannot be decoded, the row keeps the height and image left over from whatever it showed before. Each row should only ever display its own image, or a neutral loading/empty state, never another message's picture.

For the left (received) image, the adapter sizes ivLeftContent from the stored width and height. It then calls ImageUtil.fetchBitmapWithDiskCache with ApiUrls.getUploadUrl(chat.getContent()), and the callback sets the bitmap unconditionally. Because rows are recycled, nothing clears the old bitmap before the fetch. A callback from an earlier bind can also arrive late and write into a view that now belongs to a different message. For the right (sent) side, when chat.getId() is "-100" the code decodes the local file with ImageUtils.decodeBitmapFromPath. If that returns null, nothing is touched, and the existing comment says so.

For the left side, I'll compute the URL once, store it on the view with setTag keyed by R.id.iv_left_content, and show R.mipmap.icon_loading_mail right away. The callback then applies the bitmap only if the view's tag still equals that URL. A keyed tag avoids clashing with any plain tag the adapter or library might use. Comparing URLs rather than positions is simpler and survives reordering. Cancelling in-flight requests would be cleaner, but that depends on ImageUtil offering cancellation, which I'd have to check. One edge case: if two rows share the same URL, a late callback still shows the correct picture. For the failed-send null case, I'll reset the height to WRAP_CONTENT, clear the drawable, and update the comment to match.

A test should bind a recycled holder to message A, rebind it to B before A's callback fires, and assert that A's bitmap is ignored. It should also assert the loading placeholder is set at bind time, and that an undecodable failed-send path yields a null drawable and a wrap-content height.